The route degrade processors in the arouter service package still rely on the external arrays.ArrayConverter helper and on an unqualified trimPath call to match postcard paths. We want the path matching to work without that dependency and with the trim utility referenced explicitly, so the helper can be dropped.

Right now ARouterDegradeOpenQuadeLioProcessor.matches calls trimPath(postcard) and passes the result to ArrayConverter.contains against quadeLioRoutePaths. The only thing the helper buys us is a membership check, and Kotlin's own contains on the collection or array does the same job. So I can drop the arrays.ArrayConverter import and call quadeLioRoutePaths.contains directly. For trimPath I'll go through Interceptor2.PostcardUtils.trimPath, which is where the lucky-draw processor is also being pointed. The matching behaviour should stay the same: a trimmed path matches only when it is a member of the list.

The lucky-draw processor needs the same edit in both matches and the when in process, and other processors probably use the helper too, so I should search for any remaining callers before the helper goes. A test should check that a path listed in quadeLioRoutePaths matches once trimmed and that an unlisted path does not.